The sound service carries small bits of redundant code. A list is allocated only to be overwritten straight away, and an empty string is concatenated onto a value that is already a String. Related classes have similar leftovers. The behaviour should stay the same while these inspection warnings go away and the code reads more simply.

In the start handling of SoundService, mListEffect is first set to a new ArrayList and then immediately reassigned from the "effect" parcelable list in the intent extras. The first allocation does nothing except create garbage and trigger a "value never used" warning. I can declare the variable and initialize it from getParcelableArrayList in one step. If the extra is missing, the variable ends up null either way, since the reassignment already replaced the empty list. So I'm not adding a null guard here. The notification's setContentText builds its text as "" plus getString("title", "Sound"). That prefix only forced a String conversion. Without it, the value passes through unchanged when a title is present and as "Sound" when it is absent.

A null stored under "title" would behave the same: getString with a default returns "Sound" when null is explicitly stored, so the concatenation never saw null. So there is no need to check what callers put there. The same sweep covers the redundant ListView cast in ListenActivity and the throwaway initial values of temp and tempObject in bubbleSort. Nothing functional should change, so a test only needs to confirm that the effects still play and the notification still shows its title.